PosData still talks to the sidebar and the data manager through names that are going away. It reads the sidebar type through a type() getter and fetches items with getSidebarItems and getFolderItems. These no longer fit the renamed sidebar and data-manager interfaces, so the module will not compile. PosData needs to work against the current API with no change in behaviour.

PosData has three factory helpers. fromSidebarAndBundle reads "pos" and "posLandscape" from the bundle only when the sidebar's type supports a custom position, and otherwise falls back to fromSidebar. fromSidebar and fromFolder fetch the sorted items through RxDBDataManagerProvider and use the item count as both the portrait and the landscape position, which appends the new item at the end. The data manager's accessors are being renamed to load* names, such as loadSidebarItems, loadFolderItems, loadSidebar and loadFolder. The sidebar type is now a Kotlin property rather than a type() call. The callers in ActionUtils and SetupManagerImpl are moving to these names in the same sweep, so PosData has to follow or the build breaks.

I'm keeping this a pure rename. The sorters are still passed as the SidebarSorter and FolderSorter objects, and the size-based append logic stays exactly as it is. The bundle branch still yields 0 for a missing key. A test should check that a sidebar or folder with three items gives 3 for both orientations. It should also check that a sidebar type without custom position ignores the bundle values.